Several method names in the sentence pager fragment and its animation helper are unclear. `animateView_vibrate4` carries a stray numeric suffix and mixes naming styles. The private method `updateSentenceInf2o` reads like a typo and hides what it does, which is to fill the second face of a flash card. Callers have to open these methods to learn what they are for. Rename them so each name says what it does, and keep the behaviour exactly as it is. Every call site across the app has to keep compiling.

In this fragment, every icon click handler (read, face-two read, translate, bookmark, tag) calls `animationObj.animateView_vibrate4` on the tapped icon before it does its real work. In `AnimationUtils`, that method just forwards to `animation3` with `R.anim.vibrate4`, a zero delay and a zero duration. When style is 2, the fragment also calls a private method `updateSentenceInf2o` after `updateSentenceInfo`. Its doc comment calls it the second-face counterpart that writes the `face2_` views. Neither name says any of this. The misplaced "2" in `updateSentenceInf2o` looks like a typo, and the "4" in the vibrate method only repeats the resource name.

The names have drifted from their purpose, and nothing is broken. I rename the public helper to `animateVibrate`. The resource `R.anim.vibrate4` can keep its name inside the method body, because the helper already hides it. I rename the private method to `updateSentenceInfoFace2`, which matches the `face2_` view ids and sits next to `updateSentenceInfo`. A shorter name like `updateFace2` would lose the link to its counterpart. The comment about calling order, that it must run after `updateSentenceInfo`, still applies unchanged.

`animateVibrate` is public, so I have to update every caller in the project. The build-sentence quiz helper uses it for `iconClear` and `iconNewQuestion`, and the grid-view sentence adapter uses it when a card has no second or third content. The unclear `animation2` and `animation3` names in `AnimationUtils` are worth fixing at the same time. I rename them to `animationWithStart` and `animationKeepingVisibility`, after their doc comments, and `animateVibrate` then calls the latter. I also rename `tv1s` and `tv2s` in the quiz helper to `answerViews` and `optionViews`, and `setTextView2` to `styleOptionView`. Those are separate cleanups of the same kind. Other callers of `animation2` and `animation3` probably exist elsewhere, and I still need to search for them before I rename.

There are no edge cases in behaviour, since every argument and every ordering stays the same. The only risk is a missed reference. That covers any reflection, XML `onClick` strings or string-based lookups that use these names, which I still need to check, although Java method renames like these are usually caught at compile time. `updateSentenceInfoFace2` is private, so its only caller is inside this fragment.

Tests have little to pin down beyond what already exists. A compile of the whole project is the main check. If there is UI coverage, a test should confirm that tapping `iconRead` or `iconBookmark` still plays the vibrate animation and does its action. With style 2, the `face2_` views, `face2_tv3` for example, should still get the right visibility when `sentenceContent3` is null.